The recharge screen no longer builds against the shared dialog, formatting, view-utility and statistics helpers. It still calls method names those helpers do not offer under those names: the password view's clear call, the loading dialog's setup call, the confirm dialog's listener setters, the card-number and password helpers, and the page-statistics hooks. Its response and trade-result handlers are also private, so the separate listener and callback objects cannot reach them. The withdraw, order and create-order screens are being aligned to the same helper names. The recharge screen should compile again and behave exactly as before.

RechargeActivity parses the recharge response in handleRechargeResponse and routes the outcome in handleTradeResult. Depending on the code it shows a ConfirmDialog for binding a card, shows the login prompt on -111, or, for any code other than -2, dismisses the progress dialog, clears the entered password and toasts the detail text. It also sets up a LoadingDialog and the AmountDialog, masks the card number for display, encodes the password before posting, greys out the confirm button, shows a network-error AgreementDialog, and reports page start and end to PageStatistics. Almost every one of those calls uses a name that the shared classes do not expose that way, so the file does not compile.

The sibling screens show which names the helpers actually use. WithdrawActivity and OrderActivity wire ConfirmDialog through setCancelListener and setForgotListener. They clear input with getPasswordView().clearPassword(), initialise LoadingDialog with lock(), and disable buttons with ViewUtil.disable. I will bring the recharge screen onto the same calls. The remaining ones have no sibling example: AmountFormatter.getCardTail and encodePassword, AmountDialog.showAmount, AgreementDialog.setMessageText and setPositiveButton, and PageStatistics.onPause and onResume. I still need to check each of those against its class before relying on it. The analytics call currently goes through a name that is unclear, com.d.a.b.a. I will call MobclickAgent.onEvent directly with the same "rechare_confirm" event so the intent is readable.

I considered adding aliases to the helper classes so the old names keep resolving. That would spread two vocabularies across the helpers. The other activities are already moving to one set of names, so fixing the caller is the smaller and more consistent choice.

Two calls need care beyond the rename. On the bind-card path, bindCardClickListener goes to setCancelListener and dialogCallback to setForgotListener. The names suggest different buttons from the old setConfirmListener and setDialogCallback, so I need to confirm which buttons they actually fire. This matches how the withdraw and order screens wire their insufficient-funds dialogs, so I expect it to be right. The password clear also moves from getPasswordDialog().clearInput() to getPasswordView().clearPassword(), matching the withdraw screen.

Separately, handleRechargeResponse and handleTradeResult drop from private to package-private. The callback and listener objects built with this, such as RechargePasswordListener, need to call back into the activity, much as the sibling screens do for handleWithdrawResponse, showOrderDetail and handlePayResult. Package-private is enough for that and keeps the methods off the public surface. Nothing in the control flow changes: the same codes take the same branches, and -2 still leaves the progress dialog up.

A test should drive handleRechargeResponse with JSON payloads. Code -111 should dismiss the progress dialog and open the login dialog. Some other code that is not -2, and not the code that opens the bind-card dialog, should dismiss the dialog, clear the password view and toast the detail. Code -2 should do none of that. The bind-card branch should leave a shown ConfirmDialog with both listeners attached. Setup should leave the confirm button disabled and show the card tail of the last bank card in the "银行卡尾号(…)" label. The network-error path should show "网络不给力哦~" with a "确定" button that closes the dialog.